The stream variables in ComponentTextStore are named "biteIn" and "biteOut", a misspelling of "byte". The same misspelling shows up in the sibling store classes, including ProtocolPanelStore. When reading the serialization code, the name suggests a different meaning, and grepping for "byteIn"/"byteOut" turns up only some of the places where byte-array streams are used. The names should read correctly and match across the store classes. Behaviour must not change at all: the same stored strings should load, and serialized output should stay byte-for-byte identical, including the Base64 and ISO-8859-1 forms.

ComponentTextStore wraps byte arrays in ByteArrayInputStream and ByteArrayOutputStream locals named biteIn and biteOut. There are four places. The Base64 load path decodes dataString and opens the map stream over biteIn. loadFromLatin1 builds biteIn from st.getBytes("ISO-8859-1"). The object serializer turns biteOut into an ISO-8859-1 string. The Base64 save path encodes biteOut.toByteArray(). Each input path also closes biteIn in a finally block. The code works, but "bite" is just a typo for "byte", and it makes the code harder to read and to search.

The fix is a plain local rename from biteIn to byteIn and from biteOut to byteOut in every one of these spots. That includes the finally blocks, so no stale reference is left behind. I considered tidying the surrounding code at the same time, for example switching to try-with-resources, or guarding the finally close against a null stream when construction fails early. I'm choosing not to. Either would change control flow, and this pass is meant to be behaviour-neutral so it stays easy to review. The casts, openMapStream, the charset names and the logging all stay exactly as they are.

The same misspelling exists in ProtocolPanelStore's serializeObject and deserializeObject, where the deserializer subclasses ObjectInputStream with a resolveClass override. Other store classes probably have it too, so I'll grep the project for "bite" and rename every occurrence in the same pass to keep the naming consistent. Each variable is a method-scoped local, so nothing outside its method can refer to it. I still need to check that no field or parameter elsewhere happens to use the same name.

Tests should confirm that nothing changed. The project has to compile with no leftover biteIn or biteOut references. A round trip through the Base64 save and load paths should bring back an equal component-text map. The same should hold for the ISO-8859-1 serialize and loadFromLatin1 pair. If existing fixtures contain previously stored strings, loading them should still give the same maps, which shows the persisted format is unaffected.